StatsApiImpl is cluttered with redundant casts. Its `backend` property is already declared as StatsManager, yet three methods cast it to StatsManager again, and the property's doc comment exists only to justify those casts. This is noise that compiler warnings flag. Strip it so the class reads cleanly, with no change in behaviour.

`backend` is a public val typed StatsManager and is initialized from the constructor's `statsImpl`, which is also a StatsManager. The fetch method that takes `statName` and a `Callback<AggregatedStat>`, plus `submitStatRecord` and `submitStatNow`, each start with `backend as StatsManager`. That cast is a no-op, and Kotlin reports it as "no cast needed". The KDoc on `backend` says it holds the constructor's manager "so the casts to StatsManager below always succeed". That phrasing only makes sense if the casts can fail, and they cannot.

I'll keep the local `manager` variable and assign it plainly from `backend`. That leaves the rest of each method body untouched, including the `manager.userAgent?.currentProfileGuid` lookups, which keeps the edit small. Inlining `backend` everywhere would read about the same but would touch more lines for no gain. The KDoc gets shortened to say only that the property holds the constructor's StatsManager. Nothing else should depend on the cast, and the compiled behaviour is identical. No new test is needed. The existing tests for stat fetch and submission should still pass unchanged, and the build should no longer warn about the casts.